The LibVLC player screen misbehaves in a few edge cases. Opening favourites with nothing saved, or asking for a position past the end of the list, crashes it. Reload then fails the same way. The screen-on wake lock is kept while the activity is in the background. A stream that had been playing fine still uses up its retry allowance. An error can also start a retry while the screen is paused. Wanted: an empty or too-short list plays nothing and no key or button fails, the wake lock follows the activity's visibility, and retries count only real failures. Each case needs a regression test.

In onResume the LibVLC activity reads CHANNEL_ID as a position in the freshly loaded list and calls channels.get(selected) straight away. The reload branch of onClick also calls channels.get(currentIndex) with no check. An empty favourites list (mode -2 with nothing added) therefore throws on start, and pressing reload throws again. onStop calls super and does nothing else, so the wake lock stays held after the screen goes away. I need to guard both lookups against the list size, release the lock in onStop, and take it back in onRestart so the acquire and release stay paired across a stop and restart.

A bounds check in the two places that index the list is simpler than inventing a placeholder channel or closing the activity. "Plays nothing" is a clear result, and the Exo activity gets the same rule: its onResume had the identical unguarded get, and its onNewIntent now also clears the list so the new extras are read. For the retry counter, the playChannel comment has to say that TimeChanged resets the count as well as a different channel id. Otherwise five reloads of a stream that was actually playing would hit the limit. onResume now sets stopped back to false, and a pending retry probably checks that flag, so an error that arrives after pause does not replay anything. That still needs a look where the flag is set.

The tests have to pin each of these behaviours. The empty-favourites test starts with mode -2 and asserts no plays. It then presses reload, a digit, centre, page up and page down with idles in between, and still expects zero plays. The wake-lock test takes ShadowPowerManager's latest lock and checks it is held after start. It drives pause().stop() and checks the lock is released, then restart() and checks it is held again. The retry test sends a TimeChanged event through the eventListener field before each of five reload clicks and expects six plays. It then sends EncounteredError, pauses, idles 5000 ms and expects the count to stay at six.

I also want to tighten some existing tests around behaviour that should not regress. When zapping, the previous MediaPlayer must end up released, and so must its Media (read by reflection from the player's media field). A second press of 0 must switch back to the channel played before, which is NEWS_3 after it had jumped to NEWS_1. In the side list, DPAD_DOWN and then centre from the focused first row must play NEWS_2. Choosing 16:10 from the menu, after an onNewLayout of 1280 by 720, must size the surface at 320 by 200 and not only store the preference. Offline, the play/pause key must not start anything.

Edge cases for the guard are an empty list and a CHANNEL_ID equal to or beyond the size. The check uses selected < channels.size(), so it covers both. I don't add a lower-bound check because the default is 0. The reload guard compares currentIndex the same way. Keys that move through the list are exercised here, but any failure in them would show up in the empty-list test rather than being fixed by the guards alone.

On the Exo side the matching tests cover these cases. Favourites that are empty leave the last prepared content alone. An out-of-range channel from a new intent prepares nothing. List keys on the empty list in movie mode do not fail. Favourite markers show for URLs stored before launch.